The playback status listener offers several names for the same event, and listeners often override names the sync player never calls, so their hooks stay silent. The record-play handler's wrappers should reliably hear prepared, pause and resume events from the player.

The handler's listener currently forwards onSeek, onPrepared(), onMuteChanged, onPause and onResume to its wrappers. Its onSeekFinished override only calls the interface default. IPlayStatusListener is being cut down to one callback per event, named as SyncPlayerVideoManager sends them. That means onPrepared(), onPause, onResume and onSeekFinished go away. Those overrides would stop compiling, and they probably never fired anyway. I could keep the aliases in the interface, but that keeps the silent-override trap. Instead I map the overrides onto the sent callbacks: onPrepared(uid, duration, startTime), onNotPlaying and onPlaying. The useless onSeekFinished override goes.

The wrappers keep their own onPrepared(), onPause() and onResume(). The uid, duration and start time are simply ignored. One edge case is that onNotPlaying covers paused, stopped and failed, so a wrapper's onPause now also fires on stop or failure. That still needs a look in the wrappers. Other listeners, such as PlaybackMaskViewModel's proxy, need the same renaming. A test should drive the sync player and assert that the wrappers receive prepared, pause and resume.